The logbook section pager adapter is written against unclear single-letter names (extends y, takes a u, overrides a and c). It should use the readable support-library pager and fragment-manager types and method names, so the code is easy to follow and maintain.

Today SectionsPagerAdapter extends y, takes a u in its constructor, returns LogbooksType.values()[position].createFragment() from a(int), and returns the constant count from c(). The names say nothing about what they do, and other pager code in the project uses the same unclear names. The adapter's behaviour is fine: one fragment per LogbooksType constant, in declaration order. So I only switch to FragmentStatePagerAdapter, FragmentManager, getItem and getCount, and keep both method bodies as they are. The @Override annotations make the compiler confirm that each renamed method really overrides the superclass.

EnumPagerAdapter in the common lib pages over enums too, but it inflates views and does not hand out fragments, so it does not fit here. The same renaming applies to CachedPagerAdapter, SpeciePagerAdapter, MediaFragmentAdapter and PicturesPageListener. Whoever constructs this adapter still needs a look to confirm it passes a FragmentManager. A test should pin down that getCount equals the number of LogbooksType constants and that getItem(i) returns the fragment built for the i-th constant.